Saved places sometimes disappear from the geo place cache. When several places are saved at about the same time, each background save reads the stored cache, adds its own entry and writes the whole thing back. One save can then overwrite the other's result, so entries are lost silently. Every saved place should end up in the cache, however many saves run at once, and nothing already stored should be dropped.

The save runs in an AsyncTask on THREAD_POOL_EXECUTOR, so several saves can run in parallel. Each one reads "GEO_PLACES" from SharedPreference, parses it into a JSONObject, and adds the geoPos under a "latitude,longitude" key if that key is missing. It then writes the full object back. Nothing orders those steps across threads. Two tasks can read the same old snapshot, and whichever writes last drops the other's key. I want the read, check, put and write to run as one unit. The smallest fix is to wrap the body of doInBackground in a lock. Locking on the anonymous task instance would do nothing, because every save creates a new task. A lock on PlaceUtils.class is shared by every save, and the class is abstract with static-style helpers, so there is no shared instance to lock on anyway.

The lock covers the catch too, and the return sits inside the block, so a parse failure still releases the lock. Existing-key behaviour does not change: a duplicate coordinate is skipped. Any other code that writes "GEO_PLACES" outside this lock could still race with it, so that needs checking. The weather key map write has the same read-modify-write shape and gets a matching synchronized method. A test should start many concurrent saves with distinct coordinates and check that every key is in the stored JSON afterwards.